The mission list adapter no longer builds. It imports a mission item class from a package that has no such class. It reads fields by names the item no longer uses: `target`, `imageResId`, `info`, `coin` and `taskType`. It also asks view holders for `getBindingAdapterPosition()`, which the RecyclerView setup used here does not appear to support. The same position call breaks several other adapters in the app.

The daily mission list should compile against the shared mission model again. It must behave as before:

- Completed, claim and video states show correctly.
- After a claim succeeds, the row refreshes at its current position.

Right now the adapter binds each `MissionItem` in a few steps. `bindCommonFields` sets the icon, title, info and coin texts and wires the `btn_positive` click. `convert` switches on the item's task type: type 24 gets `bindClaimTask`, 25 gets its own handler, and every other type gets the default one. Each binder decides `completed` as progress at or above the target. In the claim callbacks, the adapter sets `status` to 2, bumps `progress` in one path, and then calls `notifyItemChanged` with the holder's position read when the response arrives. None of this compiles at the moment. The import points at a mission package, and the shared model in the `model` package now holds `MissionItem`. That class implements `ListItem` and exposes `missionId`, `type`, `progress`, `total`, `status`, `maxValue`, `title`, `iconResId`, `text` and `subtitle`.

Two things cause the failure. First, the item class and its field names moved: `target` became `total`, `imageResId` became `iconResId`, `info` became `text`, `coin` became `subtitle`, and `taskType` became `type`. Second, `getBindingAdapterPosition()` probably isn't offered by the RecyclerView version the project builds against. The same call fails in `ChoicenessAdapter`, `HotRankingAdapter`, the hot-search adapter and the membership package list, so I switch every one of them to `getAdapterPosition()`.

I could add a local mission class or alias fields so the old names survive. I'd rather point the adapter at the shared model and use its names directly. The server fills `type`, `progress`, `total` and `status`, so keeping one model avoids a second copy drifting apart. For the position call, `getAdapterPosition()` gives the same answer as long as each list has a single adapter and no concat adapter. That seems to be the case in every place I touch, though I'd confirm it.

I have to keep the edge cases intact:

- Completion stays `progress >= total`, so progress equal to total counts as done, and a total of 0 is done from the start.
- The position in the claim callbacks is still read when the response lands, not captured at bind time, so rows that moved meanwhile are still found. If the holder is unbound by then, the position comes back as -1. I need to check what `notifyItemChanged` does with that value, because this change doesn't guard it.
- The cast in `convert` still assumes every item is a `MissionItem`. The new class returns 0 from `getItemType`, so it fits the single layout.

Tests should pin down the following:

- Progress equal to `total` binds as completed, and progress one below does not.
- A `type` of 24 takes the claim path.
- Icon, title, `text` and `subtitle` land in `iv_image`, `tv_title`, `tv_info` and `tv_coin`.
- After a successful claim, `status` is 2, `progress` went up by one where the code increments it, and the row at the holder's current adapter position is refreshed.

I also want one check that rank numbering in the hot ranking and hot search lists is unchanged after the position switch.